The preference writers in AppPreferences are named putBoolean2, putInt2, putLong2 and putString2, while the matching readers are plain getBoolean, getInt, getLong and getString. The "2" suffix means nothing to a reader, breaks the get/put pairing, and gets copied into every caller in both Java and Kotlin. I want the writers to be callable as putBoolean, putInt, putLong and putString, with every call site across the app switched over. Stored keys, values and write behaviour must stay exactly as they are, so existing users keep their saved settings.

Today each setter in AppPreferences, such as setStatus, setToken, setLottoPickCount and setPushOpen, forwards to one of four public writers: putBoolean2, putInt2, putLong2 or putString2. Each writer is one line, preferences.edit().putX(key, value).apply(). The readers they pair with are getBoolean, getInt, getLong and getString, with no suffix. Other classes also call the writers directly with ad-hoc keys. TaskRewardCoinFragment writes "checkin_ad_click_count" and "offer_start_time", GameRecommendStrategy writes "recommend_count" and "last_recommend", and MainTabActivity and LuckPanActivity do the same.

The problem is only naming. It is unclear why the suffix exists, and it leaves the API lopsided: a caller who reads with getInt has to know to write with putInt2. I want the writer names to mirror the readers, so putBoolean, putInt, putLong and putString. The method bodies, the keys and the asynchronous apply() stay the same, so nothing already stored is lost or reinterpreted.

One option is to add the new names and keep the suffixed ones as deprecated delegates. That would only make sense if code outside the project depended on them. Here every caller is in the project, so I would rather rename in one pass and update all call sites than leave two names for the same operation. Before renaming I need to check that AppPreferences has no existing putBoolean, putInt, putLong or putString with the same parameter types. A clash would fail to compile, or silently change which overload is picked if the types differ slightly. I also want to check helpers such as incrementCounter, which GameRecommendStrategy calls; it probably writes through putInt2 internally and would need the new name too.

There are edge cases to keep in mind. putBoolean takes a primitive boolean, but setLottoRule, setStartSplash, setShortCut and the other setters take a boxed Boolean. Passing null still throws a NullPointerException on unboxing. The doc comment on setLottoRule names putBoolean2, so it must be updated to refer to putBoolean or it will point at a method that no longer exists. Kotlin callers in GameRecommendStrategy use the same names through getInstance(), so they need the same edit. Some callers build keys dynamically, such as "lotto_pickcount_" + type and OfflineWindowStrategy's interval key, or pass the caller-supplied order string in setOffenPlayGames. Only the method name changes there; the key expressions stay untouched.

Beyond AppPreferences itself, every file that calls the suffixed writers has to change: TaskRewardCoinFragment, GameRecommendStrategy, MainTabActivity, LuckPanActivity, and probably more. A project-wide search for the four old names should come back empty when I'm done. A full build of both Java and Kotlin sources will catch anything I miss, because the old names will no longer resolve.

For tests, I want a round trip for each type. Write through putBoolean, putInt, putLong and putString, then read the same key back through the matching getter and confirm the value, using a key like "lotto_pickcount_3" to confirm the per-type key format is unchanged. A test should also confirm that the setters still store under their existing keys, for example setServerTime under "server_time" and getServerTime defaulting to 0L when unset. That shows data saved before the rename is still read correctly afterwards.